The two action buttons in the backup section keep their own private handling. Clicking either one should update the section's shared backup state, so the section's disclosure-style display stays in step with what the user just did. Both branches must work, not just one.

Each branch of the backup section uses the composer's remember pattern: it checks `g(merge)` and `h(context)`/`h(repository)` for invalidation, reads `M()`, and if the slot is stale or still the empty marker `u0.n_2.a`, it builds a `BackupButtonAction` and stores it with `i0`. The two branches call the constructor with different argument orders. In the first, the state comes second; in the second, it comes last. So there are probably two constructor shapes. `this.backupState` is passed as whatever general type the field has, which probably lets the action read the state but not write it. To have the click drive the shared state, I'll replace both with a `DisclosureAction` that takes `runtime.MutableState`, keeping each branch's argument order, and cast `backupState` at the call site.

The cast only holds if the object behind the field really is mutable. I still need to check where `BackupSection` is constructed, and maybe narrow the field's type. `backupState` is not part of the invalidation keys, which is fine as long as the field never changes for an instance. The new class needs both constructors. `BackupButtonAction` can go once nothing else uses it. A test should click each branch's button and check that the repository work still runs and that the state actually changes.